The checkout screen cannot get its sections built. The dependency graph has no binding that turns a loaded checkout into the list of screen sections (addresses, payment, time slot, items, summary and so on), and it has none for the mappers behind them. Asking the graph for that result listener fails, so the screen shows nothing. The graph should supply it the same way the app's other module declares it.

DomainModule already registers the checkout6 loaders and fetchers (CheckoutDataLoader, CheckoutLoader, CheckoutFetcher) with the "IO_DISPATCHER" qualifier. Nothing binds SyncListener, though, so resolving it fails. The section builder needs one mapper per section: fulfillment, promo state, instructions, shop title, shipping info, last selected payment, payment state, item list, summary, service info and time slot. BasketSlotLoader feeds some of these. Per the comment I'm adding, app.di50.AppModules already declares this set, so I mirror it here and don't invent a new wiring. I bind CheckoutSectionsBuilder under the SyncListener interface because that is the type callers resolve, and I make everything a factory to match the neighbouring bindings. The builder takes the IO dispatcher plus twelve positional get() calls.

The risk is argument order. Positional get() resolves by the constructor's declared types, so I still need to check each constructor signature and make sure no two of its parameters share a type ambiguously. A Robolectric test should resolve SyncListener from allModules for a signed-in pickup customer. It should then check that the sections after the first Unresolved one come back as NextSteps until the checkout is complete.